The Save screen keeps its grid, adapter and decoded bitmaps in static fields. They therefore outlive the screen that created them and hold a finished activity's views and image memory. Only the list of saved paths should outlive an instance. Loading thumbnails should also not leave each image's URL stream open after decoding. This matters most on repeated visits.

Save currently declares gridView, bitmaps and adapter as static, next to the static paths list. A GridView holds its Context, and the adapter probably holds one too. So after the activity finishes, a static reference keeps the whole view tree and every decoded Bitmap reachable until the next visit overwrites them. The existing comment calls the lists static and explains that bitmaps.clear() runs before refilling. That clear only hides the duplication on revisit; it does nothing to release the old instance. I'll make gridView, bitmaps and adapter instance fields and leave paths static, because the class comment says its contents outlive an instance. Other code probably reads paths as Save.paths. Whether anything outside this class touches Save.gridView, Save.adapter or Save.bitmaps statically still needs a look, since dropping static would break such references. I'll update the class comment and the "static lists" wording to match.

Separately, the decode loop calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. Wrapping it in try-with-resources closes it on both success and failure. The existing catch still swallows errors and leaves bm null, and the bitmap, name and path lists stay index-aligned as before. A test should open Save twice and check that the second instance does not share the first's adapter or bitmaps, and that the entry count does not double.